The log-list title bar, along with the note-group select dialog, the notice body and the attachment views, looks up its child views through an R.ViewIds nested class. The rest of the Android tooling expects view identifiers in the standard R.id class. The wanted outcome is that every view lookup and RadioGroup check in these classes uses the standard R.id identifiers. Resource references then resolve the way aapt generates them, and the code reads like ordinary Android code.

In CommomLogListTitleBar, initViews resolves the title, the select-all button, the radio group, the three radio buttons and the container through AndroidUtil.findChildView and findViewById, all keyed on R.ViewIds constants. resetToFriendTab also calls tabGroup.check(R.ViewIds.rbtnFriend). The ids themselves (tvTitle, btnAllSel, rgContainer, rbtnFriend, rbtnGroups, rbtnMy, container) look like plain layout ids. The problem is only the class they are read from, which is unclear and does not match the R.id class that aapt generates for layout ids.

The fix is to point each reference at R.id with the same field name, and leave the lookups themselves alone. I keep the findChildView helper and the casts as they are, because the goal is a rename and not a change in behaviour. Adding an alias class or a mapping layer would keep the odd naming around, so I do not add one. The same substitution has to happen wherever R.ViewIds appears: NoteGroupSelectDialog (its switch on checkedId plus its findViewById calls), ViewNoticeBody, and the AttachmentViewChat* views. Other users of R.ViewIds probably exist as well and should be found with a search.

One edge case is the switch in NoteGroupSelectDialog. Case labels need compile-time constants, and R.id fields in a library module are not final, so I need to check which kind of module this is. The build itself is the main test: no R.ViewIds reference may remain. Beyond that, a quick UI check should confirm that resetToFriendTab still checks the friend radio button, and that the dialog still maps rbtnMy to type 21.